The bridge pieces the hero runs and lands on are modelled by a class called Wave. The name says nothing about what these objects are. Callers already call them bridges: the effects class is BridgeEffects, it uses BridgeBackPool and BridgeFrontPool, and variables and comments say "bridge". The type should carry a name that matches, so the collision, landing and spawning code reads plainly. Behaviour must not change.

Wave is a BaseSprite with two ground kinds, TYPE_LOW and TYPE_HIGH. It gives a surface height through getHeightAt and keeps a second end sprite on another layer in step with itself. BridgeEffects holds an active Array<Wave> and two Pool<Wave> entries, one per type. It hands sprites out through obtain2 and parks them at -1000,-500 in release. Hero and GameScene loop over getActive() with "Wave bridge" variables, while ObstacleSpawner and RunningTest use "Wave zone" and "Wave active". The mismatch between type name and meaning is the only problem. I rename the type to Bridge rather than renaming BridgeEffects to match Wave, because every other name already says bridge. While I'm in the class, I name the constructor regions and the attached sprite after their roles: back region, front region, frontSprite.

This is a pure rename, so every use has to follow. That covers the import and the generic parameters in BridgeEffects, the obtain2 and release signatures and the getActive return type. It also covers the loops and the iterator in Hero, GameScene's velocity loop, ObstacleSpawner's overlap check and its static offsetX reference, the test, and comments that mention Wave. The Javadoc still talks about "wave type" and the release parameter is still called wave; those are probably worth a later look. Type 0 and 1 indexing stays as it is. No new test is needed. RunningTest, which finds the bridge under the hero, must still compile and pass with only its type name changed.